The chat message manager gets stuck in several failure paths. If login is called again with the same user and token while a session already exists, it returns success without reconnecting, so a dropped connection never recovers. If initialization throws, listeners never learn that the service is disconnected. If sending a message throws a chat library exception, the message never gets a failure notification. All three should report or recover properly.

In the login path, when `chatApi` already holds a login user id and token that match `mUser`, the method logs and returns true. This skips connecting entirely. The comment says this is meant to avoid duplicate connections, but what we actually want to avoid is repeating the setup. A disconnected session with the same credentials should still reconnect. I'll call `chatApi.connect(mUser.token)` before returning true and update the comment to match, while keeping the rest of the initialization skipped. I'm assuming `connect` on an already-connected session is harmless. I still need to check that in the RongYun wrapper. If it isn't harmless, I'll guard the call on the current connection state.

In the general `catch (Exception)` of that method, the code only prints the stack trace and returns false. UI waiting on state changes would hang, so I'll call `sendStateChange(SERVICE_STATE.DISCONNECTED)` there.

In the two send methods, a `ChatLibException` is only printed. The message probably stays in a sending state forever. I'll route it to the existing `onSendMessageFailed(message)` so it follows the same path as an asynchronous failure. Tests should pin down three things. Re-login with the same credentials invokes connect. An initialization exception emits DISCONNECTED. A thrown send exception marks the message as failed.